Opening the orders tabs screen wipes the running taximeters and rescans track files whenever stored orders exist. That destroys a fare in progress. The reset should happen only when there are no stored orders and a session exists, so active fares are never lost.

In FOrdersTabs, when the fragment has arguments, the code checks whether the driver's order list is non-empty and an identity is configured. If both hold, it calls TaximeterRegistry.getInstance().clearAll() and starts a new TrackGpxManager scan. The condition is inverted: stored orders are exactly the case where a taximeter is probably counting a fare. So entering this screen mid-trip resets the meter. The nearby comment describes the same wrong behaviour. The fix is to drop the negation so the cleanup runs only when getAllOrders() is empty, and to rewrite the comment to say so.

I am keeping the identity check and the getArguments() guard as they are, so a missing session or missing arguments still skips everything. A test should set up one stored order and a non-null identity, then check that clearAll is not called. It should also check that with an empty order list and an identity, the registry is cleared and the scan runs. A null identity should skip the cleanup in both cases.